In WXPayEntryActivity, two onFail callbacks take a parameter with a vague name (`i` in one, `error` in the other) and then immediately copy it into a local `errorType`. This redundant alias adds noise. The callbacks should read cleanly, and their behaviour must stay exactly the same.

Both onFail overrides in this activity do the same thing. One takes `int i` and the other `int error`, and each first assigns that value to a local `int errorType`. The body then uses `errorType`: unless it equals HttpRequest.FAIL_NOT_FOUND, it toasts the network-weak message from ApplicationHelper's doc. The local exists only to give the parameter a readable name. The simplest fix is to name the parameter `errorType` directly and drop the copy.

Renaming a parameter doesn't change the override signature, because Java matches overrides on types, not names. So the interface and other implementers need no changes. I'll rename the parameter rather than the uses, so the rest of each body stays untouched. I'll leave the `Object o, Object o1` names alone to keep this small. No new test is really needed, though any existing check that FAIL_NOT_FOUND suppresses the toast should still pass.